Several UI tests repeat the same owner steps to put Tomato soup (6.50 EUR) on the menu: the orders-management test, the sync-cycle test and OwnerRun's own ordered flow. A change to the menu screen then means editing every copy. The step should live in one place that all these tests reuse.

OwnerRun.ordered currently starts from the dashboard and clicks through More, Menu and New item. It types "Tomato soup" and "6.50", clicks Add and waits for "Tomato soup 6.50 EUR". After that it goes back and sets up the tables and orders. OrdersManagementTest and SyncCycleTest inline the same seven calls. I'll move them into a public addSoup(screen) on OwnerRun that returns the result of the waitFor, so the menu screen stays open for the caller. ordered then calls addSoup before its back() and continues as before.

I'm not reusing ordered itself because the other tests only need the dish. OrdersManagementTest creates its own order after the dish, and SyncCycleTest adds it while the remote server is stopped. The new helper must not press back: each caller does its own navigation, and SyncCycleTest's try/finally has to wrap only the adding. SyncCycleTest lives in another package, so it needs an import of app.dashboard.OwnerRun. The existing tests already exercise the helper, so no new test is needed.